The shared enemy base class has three names that mislead anyone reading the enemy code. The field that picks which animation sequence plays is called `pathIndex`. The field that lifts the sprite above its feet is called `range`. The hook that fires while the sprite sits on its final frame is called `onArrive`. The names suggest path-following, attack reach and reaching a destination, which is why the enemy state machines are hard to follow. I want these renamed to say what they actually do across the base class and every enemy subclass, with behaviour left exactly as it is.

In GameObject, move(x, y) returns early when frozen is nonzero. Otherwise it calls path.setSequence(pathIndex), positions the sprite at this.x minus x and this.y minus y minus range, and calls onArrive() whenever path.getFrame() equals getFrameCount() - 1. So pathIndex is the animation sequence number. Range is a vertical draw offset, and the existing comment already says the sprite is drawn this far above y. OnArrive has nothing to do with arriving anywhere: it is a last-frame callback that fires on every call while the frame sits at the end. The parameters x and y are camera coordinates, and they shadow the fields of the same name.

I'm doing a straight rename. The new names are animation, heightOffset and onLastFrame, and move's parameters become cameraX and cameraY. I thought about leaving the fields alone and only adding comments. But the state machines in JumperEnemy, ShooterEnemy, Enemy and CombatScene assign pathIndex all over the place, and a comment on the field doesn't help at those call sites. Keeping the old field and adding an alias would split the state across two fields, so that's out too.

In JumperEnemy this means several changes. The constructor sets heightOffset = 40. The empty onArrive override becomes onLastFrame. Every pathIndex assignment becomes animation: the flinch path sets 2, states 0 and 5 reset to 0, the attack wind-up in state 6 sets 1 and then 2, and the death transition resets to 0. None of the values or conditions change. Because onArrive is abstract in GameObject, every subclass has to rename its override in the same step or it stops compiling. ShooterEnemy, CombatScene and Enemy all need it, and probably other GameObject subclasses too, so I'll search the project for onArrive, pathIndex and range. Range is a generic word, so I need to check that each hit really refers to this field and not to a local or some other member. The comments in move that mention the arrival check also need updating.

Since this is rename-only, a test should pin down unchanged behaviour. After update, each enemy state should still select the same sequence number. The sprite position should still be x − cameraX and y − cameraY − 40 for enemies with the 40 offset. The last-frame hook should still fire on every move call while the last frame is showing, and not at all when frozen is nonzero.